Single-selection lists can end up with several items selected. A forward range such as a shift-click downward collapses to one item, but a backward range such as a click on d then shift-click on b keeps the whole span. Every range, whichever direction it runs, should leave exactly one item selected.

Today setSelectionInterval in MonoSelectionListModel only collapses when index1 - index0 >= 1, so a backward range like (5, 2) goes to DefaultListSelectionModel untouched and selects 2 through 5. addSelectionInterval returns early if anything is already selected, but when nothing is, it still forwards the full range. That is a second way to select several items at once. The fix is to collapse whenever index1 != index0, keeping index0 in either direction, so (5, 2) becomes (5, 5). I also pass index0 twice in addSelectionInterval. I keep index0 rather than swapping to min/max because index0 is the anchor, the item the user first clicked.

ZeroOrOneSelectionListModel has the same two flaws and needs the identical fix. A test should select index 3 in a four-item JList, call setSelectionInterval(3, 1), and check that getSelectedIndices is exactly {3}.